The tag-collection code in ServiceEntry walks the distinct "tags" results of the user and role collections with hand-written Iterator loops. That is noisier than it needs to be and keeps an otherwise unused import. The loops should read as plain for-each loops, with exactly the same tags returned.

Today, for type 0 or 1 the code queries the user collection, and for type 0 or 2 the role collection. Each time it calls col.distinct("tags", q, String.class), gets an Iterator, pulls each element as an Object, casts it to String and adds it to res. The only filter is q, which requires "tags.0" to exist. Managing the iterator by hand adds nothing, since the distinct result is an Iterable and can go straight into an enhanced for loop. Once both loops use it, java.util.Iterator has no other use in the file that I am aware of, so the import can go.

I keep the loop variable as Object and keep the (String) cast. MongoCollection is used here as a raw type, so the generic element type is probably erased and declaring a String variable might not compile cleanly. Behaviour does not change. A test should confirm that tags from both collections still end up in res for type 0, and only the matching collection's tags for types 1 and 2.